The script stack counter on ScriptState is called intStackPointer. It holds the stack's size, and script handlers read it that way: they decrement it before reading slots and subtract one after pushing. The name is misleading. Rename the field to intStackSize everywhere it is used, and do the same for the object stack counter, so handlers read clearly. Behaviour must not change.

In pushFlagState the handler decrements the counter by the encoded step 201091009 and reads the slot at the scaled new value. It then re-increments the counter and writes at the scaled value minus one. That is size semantics, not a pointer to the top element, so intStackPointer misdescribes the field. I am renaming the field on ScriptState to intStackSize and keeping the encoded step 201091009 and the multiplier -40654783 exactly as they are. I only rename accesses. I don't restructure the arithmetic, because the scaled form is used identically across every handler, and changing it in one place would risk mismatched encodings. A selector outside 0, 1 and 2 must still throw RuntimeException, and all three flag branches keep their 1-or-0 results.

Every handler touching the counter has to move together: the single-pop sites, the multi-pop sites that subtract 402182018 or 603273027, and the objectStackPointer users, which become objectStackSize. Otherwise the build breaks. A test should run pushFlagState with selectors 0, 1 and 2 and confirm the stack depth is unchanged and the right flag value sits on top. It should also confirm that a selector of 3 throws.